Generic UI test helpers (tapping a view, reading a view's text, waiting for a toast, expecting a started activity) are duplicated in per-feature helper classes in the account and mine test packages. Tests should get them from the shared test harness so there is one copy that every feature's tests can use.

LogoutTest already uses AppHarness to launch the login screen. It still imports expectStarted, tap and waitForToast statically from the account package's Screens class and calls Screens.text to read the account field. The mine tests pull the same kinds of helpers from their own MineScreens. So the same view-poking code lives twice, once per package. I don't want the mine tests to import from the account package, since that would couple unrelated features. AppHarness in com.gy.app.testing is already the common home for launching, settling and reading started intents, so the generic helpers belong there.

In this file, the static imports and the text call switch to AppHarness, and nothing else changes. Domain-specific helpers stay where they are: Screens.user and Screens.str are still used by WeChatBindTest, and MineScreens.login by the mine tests. Elsewhere lastToast becomes toast, but LogoutTest doesn't use it. The other account and mine tests need the same import switch, and the leftover duplicates in Screens and MineScreens probably have to be deleted. The existing tests, including the assertion that the account field shows "zhangsan" after logout, should pass unchanged.